Writing a playable widget's state is currently done through a helper that hangs off `Context` as an extension. That helper turns up on every `Context` across the SDK, even though only the playable-widget definition code uses it. The state write should take the context as an ordinary argument instead. Widget behaviour must not change: state is still stored before each redraw.

Every path in `GlobalPlayableWidgetDefinition` stores a `PlayableDefinition` by calling `updateStateDefinition` on the context. This covers `available`, both `loading` overloads (the reified inline one and the one that takes a `Class`), and the path that stores `Available(day, widgetConfig)`. The `loadingScope` extension in another file makes the same call inside `coroutine.launch`. I want the helper to take the context as its first parameter rather than being a `Context` receiver, so that it stops appearing on unrelated `Context` code. Keeping the extension and only narrowing its visibility would still leave it attached to `Context`.

Each call site becomes `updateStateDefinition(context, ...)`, with the same definition objects and the same order. In both `loading` functions, Loading is still written before `update(context)`. In the Available path, only an `OctopusAppWidgetDataValue.Update` still triggers a redraw. The reified `loading` is `internal inline`, so I still need to check that the reworked helper stays visible from that inline body. I also need to search for any other call sites that use the old receiver form. A test should check two things: that Loading is stored before the widget's update runs, and that a non-Update value stores Available without redrawing.